Several Robolectric test classes that talk to the fake drone each carry an identical copy of the fixture for the drone's command link: a static CommandServer opened on AppContext.COMMAND_PORT before the class runs and closed after it. The copies are easy to let drift, so a new test class could open the port differently or forget to close it and leave the port busy for the next class. I want one shared, reusable fixture that every such test class declares in a single line. It should keep today's behaviour: the link is up before the app starts and is closed once the class finishes.

Today the test class keeps a `private static CommandServer drone`. It creates it in a `@BeforeClass` method on `AppContext.COMMAND_PORT` and closes it in an `@AfterClass` method. The tests then use `drone.received` (clear, poll) and `drone.send(...)` to see what the app wrote and to push frames back to it. WelcomeActivityTest, PreviewActivityTest and ControlActivityTest repeat the same two lifecycle methods almost word for word. The only variation is that they declare `throws IOException` where this class declares `throws Exception`. That duplication is the problem. The server is tied to a fixed port, so a class that forgets to close it affects every class that runs after it.

JUnit 4 already has a tool for this: a `@ClassRule` built on `ExternalResource`. I'll add `drone.DroneLink`, which opens a `CommandServer` in `before()` and closes it in `after()`. Each test class then declares `@ClassRule public static final DroneLink link = new DroneLink();`. A shared abstract base class with the `@BeforeClass`/`@AfterClass` pair would also remove the copies. It would use up the single superclass slot, though, and tie unrelated activity tests into one hierarchy. A rule composes with the existing `@Rule TemporaryFolder` fields without any of that. `after()` can't throw a checked exception, so I'll wrap the `IOException` from `close()` in an `AssertionError` rather than swallow it. That way a failed close still shows up.

In this class the `AfterClass`/`BeforeClass` imports become a `ClassRule` import, and the `CommandServer` import becomes `DroneLink`. Every use of `drone.` turns into `link.server.`. That covers the `received.clear()` in `setUp`, the poll loops in `awaitAtDrone` and the probe loop, and the `send` calls in `sendFromDrone` and the combined country-and-model frame. The other three test classes need the same edit. The rule's field must be `public static` for JUnit to accept it as a class rule. The `server` field stays public and non-final because `before()` fills it in. Any other test class that still builds a `CommandServer` on that port probably needs the same conversion, and I should check for one.

No new assertions are needed. The behaviour that must hold is that the server is listening before any test in the class starts the app, and that the port is free again once the class ends. The existing tests in DeviceLinkTest and the three activity tests already depend on both. If the port were left open, the next class's `before()` would probably fail to bind, so running the whole suite in one JVM is the real check.